The feed module's short-video browsing screen still logs and shows toasts through the old helpers in the shared assemble library, `LogUtil` and `ToastUtil`. The rest of the project is moving its logging and toast calls onto the common `app.util` helpers. This screen is one of the places still tied to the old ones. It should go through the same shared helpers as everything else, so those library helpers can eventually be retired. The user-visible behaviour must stay the same: the same log messages, the "到底了" toast at the end of the list, and the centered "上下滑动返回" hint when the gesture finishes the activity.

Right now `VideosPageBrowseActivity` imports `LogUtil` and `ToastUtil` from `com.privevia.assemble.utils`. It calls `LogUtil.d` in the `OnViewPagerListener` callbacks (`onInitComplete`, `onPageRelease`, `onPageSelected`). It calls it again in the null-child guards of the method that reads `getChildAt(0)`, and in `stopVideo`, `pauseVideo` and `resumeVideo`. It calls `ToastUtil.show("到底了")` when `onPageSelected` reports `isBottom`. It calls `ToastUtil.showCenter("上下滑动返回")` in `onDestureFinish`, right after `finish()`. The only coupling to the old utilities is these call sites plus the two imports.

The need comes from the wider migration. Other classes, such as the local media and video resource fragments, the index fragment and the registration question screen, are switching to `app.util.Logger` and `app.util.ToastUtils`. As long as this activity references the old classes, the feed module keeps depending on them. The mapping the other classes use is consistent. `LogUtil.d` becomes `Logger.debug`. `ToastUtil.show` becomes `ToastUtils.showLongToast`. `ToastUtil.showCenter` becomes `ToastUtils.showCenteredLongToast`. I'll follow that same mapping so every call site in the project reads alike, rather than writing a local wrapper or a different method choice for this one file.

I could also clean up while I'm here. There is the odd "onInitComplete" prefix on the release and select log lines, the `mCurentPosition` spelling, the capitalised `ItemView` local, and the child-index assumption in `onPageRelease`. I'm deliberately leaving all of that alone. This is a mechanical swap, and mixing in behaviour or naming changes would make it harder to review across many files. The log strings stay exactly as they are, so anyone grepping logs sees no difference.

The one thing I can't confirm just from the call sites is whether the new toast methods match the old durations and gravity. The names say "long" and "centered long". I should check in `ToastUtils` that `showLongToast` really uses a long duration and that `showCenteredLongToast` centers the toast. I should also check whether the old `show` was short or long. If it was short, the "到底了" toast would now stay up longer. The other migrated files accept that, so it's probably intended. I should also confirm that `ToastUtils` can show a toast after `finish()` without an activity context. Presumably it uses the application context, as the old helper probably did. I also need `Logger.debug` to take a single String argument, the way `LogUtil.d` is used here.

Beyond this file, the feed module's build configuration probably needs to depend on whatever module provides `app.util`. Otherwise the imports won't resolve. I need to check that. Once no caller in the project imports `com.privevia.assemble.utils.LogUtil` or `ToastUtil`, those classes can be removed separately. That removal isn't part of this step.

Testing is mostly compile-level plus a quick manual pass. The module builds with the new imports. Swiping to the last item shows the bottom-of-list toast. The exit gesture closes the activity and shows the centered hint. The debug log lines still appear with unchanged text when pages initialise, release and get selected. If there are Robolectric tests around toasts, asserting the latest toast text for the `isBottom` path would pin the behaviour down.